The feedback dialog in the settings screen sizes its window with raw numbers, -1 and -2, and the meaning has to be explained in a comment. Readers should see directly that the window fills the width and wraps its height, and the on-screen behaviour must stay the same.

In SettingActivity, the feedback case builds feedbackDialog, assigns R.style.DialogTheme to windowAnimations, then calls setLayout(-1, -2) before show(). The only thing that tells a reader this means full width and wrapped height is the comment above it. Raw literals like these are easy to misread or get wrong when the code is edited. The same cleanup of magic numbers is going on elsewhere, for example window flags and SDK version checks, so this dialog should follow it.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout and import android.view.WindowManager. Those constants are -1 and -2, so the layout does not change. Writing ViewGroup.LayoutParams would give the same values, but WindowManager.LayoutParams matches the window attributes being set here. I'll rewrite the comment to describe the intent rather than decode the numbers. To verify, I only need to check that the dialog still opens full width with its height fitted to the content and still uses the DialogTheme animation.